The three percentage labels drawn above the body-fat bar in MethodTwoBodyfatView are not centred at their quarter marks when their values differ in digit count, for example "5%" against "25%". The second and third labels drift off-centre. Each label should sit centred over its own position regardless of its length.

Right now the draw code measures the width of the des[0] label once, as textOneWidth, and subtracts half of that width when placing all three labels at width/4, 2·width/4 and 3·width/4. The first label comes out centred. The des[1] and des[2] labels are only centred if their strings happen to be the same width as the first. A label with an extra digit, or a narrower glyph, lands visibly off its mark. The comment above that code even records the one-measurement shortcut.

I'll measure each label's own text with textPaint.measureText just before drawing it, and I'll keep textOneWidth for the first label. The caption labels below the bar are described as centred in their own quarters, and I'm not touching them. The comment needs to say that each boundary label is centred by its own width, and that des still needs three values. To check the fix, I'd give des values of different widths, such as 5, 25 and 100, and confirm that each label's horizontal midpoint falls on its quarter mark.